The third-party OAuth setup lives in two places. The login screen keeps per-platform arrays (authorize URL, callback URL, client id, scope) for Sina, QQ and Renren. The share-account adapter keeps its own copy for Sina, Renren, Tencent and NetEase, and it builds its authorization Intent by hand. The Sina and Renren values are duplicated, so when a client id or callback changes it has to be changed in two files, and the copies can drift apart. I want one source of truth for these parameters, and one way of building the authorization Intent, used by both login and blog binding. Behavior should not change.

LoginWithThirdParty currently holds private arrays indexed by platform id. Index 0 is Sina, 1 is QQ and 2 is Renren. When a button is tapped, it builds an Intent to OAuthActivity with client_id, response_type "token", redirect_uri, oauth_uri, callback_uri, scope and a few other extras, then starts it for a result. ShareBlogCountAdapter has package-level arrays with five slots: 0 Sina, 1 null, 2 Renren, 3 Tencent, 4 NetEase. Its click handler builds a near-identical Intent to BlogAuthorization and adds a "type" extra. BlogNaticeActivity and TencentAddThread read ShareBlogCountAdapter.CLIENT_IDS[3] for Tencent's consumer key, and a test reads the adapter's OAUTH_URIS and CALLBACK_URIS. The cause of the drift risk is plain duplication: the Sina and Renren entries are copied word for word.

The id spaces line up, and that makes a merge easy. Both schemes use 0 for Sina and 2 for Renren. The adapter's slot 1 is null, and the login screen uses slot 1 for QQ. So I can keep the arrays in LoginWithThirdParty, extend them to five entries by appending Tencent and NetEase, and make OAUTH_URIS, CALLBACK_URIS and CLIENT_IDS public. SCOPES can stay private, because only the Intent builder reads it, and it gets nulls for indices 3 and 4, as the adapter had. QQ's slot 1 now holds real values where the adapter had null. That is harmless as long as the adapter never offers binding for id 1; its ICONS entry for 1 is 0, which suggests it doesn't, though that still needs a look.

I could have put the tables in a new shared constants class. But the login activity already owns most of them, and the callers already depend on activity code, so a static method there is the smallest move. I'll add a public static oauthIntent(Context, Class, int) that fills in the common extras and returns the Intent. The login flow passes OAuthActivity.class and keeps calling startActivityForResult with pingtai_id as the request code. The adapter passes BlogAuthorization.class, chains putExtra("type", id), and calls startActivity on its context. The class parameter means BlogAuthorization doesn't need to know about OAuthActivity. Returning the Intent, rather than starting it, keeps the caller in charge of how it is launched, and that choice differs between the two callers.

Beyond the adapter, the Tencent key lookups in BlogNaticeActivity and TencentAddThread have to point at LoginWithThirdParty.CLIENT_IDS[3]. The test's references move the same way. The adapter loses its arrays and its Intent import. Index 3 must keep the same Tencent value, and it does, since I'm copying the strings exactly.

A test should check that the Intent from oauthIntent for each binding id (0, 2, 3, 4) carries the same extras the adapter used to put on it. It should also check that the login Intents for ids 0 to 2 are unchanged, including their non-null scopes. The existing deniedBindingBindsNothing test, pointed at the new arrays, should still pass. That shows BlogAuthorization gets identical Sina URIs.